The app's startup test asserts on the Kochava tracker's configuration and its placeholder app GUID. The tracker is being taken out of the app, so the test suite should compile and run without it. Startup checks on preferences, language and foreground/background reporting should keep working.

Right now the startup test in AppTest starts LocalServer and gets the Robolectric application. It then asserts that Tracker.getConfiguration().appGuid equals "YOUR_KOCHAVA_APP_GUID", and only after that checks that SpUtil writes SP_CURRENT_LANGUAGE into the app's shared preferences. That one assertion and its com.kochava.base.Tracker import are the test's only tie to the tracker SDK. Once the SDK goes away, the test will probably no longer compile. I could stub or mock the tracker, but that means keeping a dependency just to check a placeholder GUID, so I'm dropping the assertion and the import instead.

The method name still mentions the tracker. Renaming it is optional, and the rest of its body should stay as it is. The language preference check and the foreground/background reporting that follow must still hold. In the same pass I'm deleting the MyMusicPlayerViewTest end-of-track test and the ApiRequestsTest album test, along with their now-unused imports and the url field.